The video call record reporting code builds its request map from an unclearly named type and chains its network transformers through an unclearly named method. That makes it hard to read and maintain. It should use the standard map and Rx operator names, with exactly the same request behaviour.

Today reportVideoRecord builds its params with `a<String, MutableList<VideoCallRecordBean>>()`, imported from `e.e.a`. It puts the whole list under "calls" and passes it to `VideoCallApi.reportCall`. It then calls `.b(...)` twice, first with `NetworkRx.unwrapTransformer()` and then with `NetworkRx.schedulersTransformer()`, and subscribes the observer. From how they are used, these are probably an array-backed map and Rx's compose. I will use `androidx.collection.ArrayMap` and `.compose(...)` directly rather than aliasing or wrapping the unclear names, because that only hides the problem. The same pattern runs through the login, personal data and home models, so those need the same update in one pass. The unclear import must not linger anywhere.

Behaviour must stay identical. There is still one request with all records under "calls", and an empty list is still sent, as the comment says. The transformer order stays unwrap first, then schedulers. I will not reorder it to match other files. A test should check that reportCall receives a map whose only key is "calls", holding the given list. It should cover the empty list too, and confirm the observer receives the unwrapped String.